The cooperation platform list doesn't line up: the view model publishes a mutable list of access partners, but the list screen's result handler expects a set. Both sides should agree on one read-only list type, so the screen builds and shows the fetched partners.

Right now `cooperationlist` and its public `getCooperationlist` carry `AuResult<MutableList<AugustAccessPartner>>`. The fragment's `onCooperationListResult` takes `AuResult<Set<AugustAccessPartner>>`, so the observer and the LiveData disagree. Changing the fragment to a mutable type would also expose mutability that observers never need. I'm switching both the backing `MutableLiveData` and the exposed `LiveData` to `List<AugustAccessPartner>`. The fragment's handler then takes a List too. It clears `adapter.coolist` and calls `addAll`, so a read-only list is enough. Whatever `getCooperationPlatformList` posts probably still fits, since a mutable list is a List. That call site still needs a quick look.

One behaviour point matters. The old comment claimed the Set input already removed duplicates. A List doesn't, so that claim has to go. A test should check that a Success replaces the adapter contents, that an empty list empties it, and that a Failure still stops the refresh spinner.